After a tag is dragged on the photo, a left-facing tag often flips to the right side even when it still fits on screen. Its position is compared to its own width, not the screen edge. It should flip only when it would actually run off the right side of the screen.

At the end of a drag, the code decides whether to swap the tag's direction. For a TagViewLeft it returns early, keeping the tag, only while left + tagOffset < view.getWidth(). That compares the tag's x position with the tag's own width, which says nothing about the screen. In practice any left-facing tag dragged more than about its own width from the left edge gets swapped for a right-facing one. For example, left 500 and width 400 already swaps, although the tag sits well within the screen. The right-facing branch already checks its right edge minus tagOffset against screenWidth. The left-facing case should use the same measure.

I'll keep a left-facing tag in place while left + width − tagOffset ≤ screenWidth. At exact equality it stays. The doc comment needs the matching wording. Tests should pin that, with width 400, offset 45 and screen 1080, left 700 stays put (1055 ≤ 1080), left 800 flips (1155), and left 500 stays, which it does not today.